This fragment for the channel 1220 list no longer fits the list-fragment base class or the adapter library it uses. It overrides hooks by names the base class probably no longer declares, imports adapter types under unclear one-letter names, and calls query and adapter methods through opaque short names. The fragment should build again and behave as before: it sends channelId=1220, leaves items unconverted, ignores load errors, and feeds a paging adapter with refresh-or-append semantics. Sibling channel fragments are being brought into line the same way.

Today the fragment imports c.b.a.a.a_2 and c.b.a.a.e. It overrides addParams, convertItem and onLoadError, adds its channel with builder.b, and in the response path checks listAdapter against e before calling b() and a(dataList) on it. The neighbouring fragments now override customRequestParams, call httpError, and use addQueryParameter and setQueryParameter. So the base class probably exposes those hook names, and HsysFragment's overrides no longer match anything. The fix is to rename the overrides to customRequestParams, doConvert and httpError, and to use the readable okhttp and QuickAdapter/BaseAdapterHelper APIs. I am not adding new behaviour.

For the adapter I refer to super.adapter explicitly and not to listAdapter. ChannelNewsFragment declares its own adapter field, which hides the base one, so naming the base field through super leaves no doubt about which adapter gets paged data here. The instanceof guard stays. HsysAdapter is still fed through onDataLoaded, and only a QuickAdapter takes the clear-then-addAll path on refresh or the addAll-only path on a later page, with notifyDataSetChanged in both. The doConvert and httpError bodies stay empty, as before. I still need to check that the rest of the file uses no other old names and that the base class signatures, including the raw QuickAdapter type, match.

A test should pin that the built URL carries channelId=1220. It should also cover a QuickAdapter-backed list: a refresh replaces the contents with the new page, and a non-refresh load appends to the existing items.